The home package fragment still shows its "no network" error through an unclear helper call instead of the Toasty error toast that the other screens use. The package status observer also does not build cleanly against this fragment. I want the offline message to be a normal Toasty error, and the observer to compile and work with the fragment's activity and package list.

Today, when no packages are stored locally for the sub category and the network is unavailable, the fragment calls k.a.a.d.b(activity!!, getString(R.string.error_network_connection), Toast.LENGTH_LONG, true). That name is unclear and does not match the rest of the app, which I am moving to Toasty. Toasty.error takes the same arguments (context, message, duration, icon flag), so I am swapping the call one for one and adding the es.dmoral.toasty.Toasty import. The long duration and the icon flag stay the same. The same swap is happening in LibraryFragment, CategoryListActivity and SubCategoryListActivity, and it should stay consistent there.

PackageStatusObserver is built with `this` and probably reaches back into the fragment for `activity` and `packages`. Both fields are private, which it probably cannot access. I am exposing them with @JvmField rather than dropping `private` alone, because a Java caller would then read them as plain fields instead of going through generated getters. This assumes the observer is Java code, which still needs a check. Its type argument apparently cannot be inferred at the `observe` call, so I am passing `<Any>` explicitly. Whether Any is the right bound depends on the observer's declaration, and I still need to look at it. A test should pin down the case with no stored rows and no network: the list stays empty and only the error toast with the network-connection string appears.